On the themes screen, the add tile currently just switches back to the default colour theme, and when the screen was opened from the lock screen it then closes. It should instead let the user pick a photo to build a custom theme, since that is what an add tile is for.

Right now applyDefaultTheme writes "color_theme" into "current_theme" through LockPrefs, sets ThemeActivity.themeChanged, refreshes the adapter, and finishes the activity when afterUnlock is true. The add tile calls into this, so tapping it silently resets the theme rather than starting anything new. The unlockLauncher doc comment also says the unlock exists for applying the default theme. I'll turn the method into a thin entry point that hands off to launchImagePicker, and change its boolean to mean whether external apps are included in the picker. The unlock comment has to change to say the unlock comes before picking a photo.

I'm keeping the method name so existing callers still compile. Their boolean argument now means something different, though, so every caller and the unlock result handler probably need a look. Whatever used to pass true after an unlock should now pass the right picker flag, not an instruction to finish the activity. I still need to confirm that launchImagePicker already handles both values of the flag. A test should check that tapping the add tile starts the picker and leaves "current_theme" untouched.